Several Robolectric test classes borrow scanner cleanup from BindDeviceActivityTest and each repeat the same permission-granting and Bluetooth-enabling setup. That couples unrelated tests to one test class and duplicates boilerplate. Shared BLE scan setup and teardown should live in one neutral test-support place.

Today BlePromptsTest's tearDown calls BindDeviceActivityTest.releaseScanner(app), so it has to import a sibling test class only to get at a helper. The other BLE tests do the same. Most of them also paste an identical block into setUp that grants the location and Bluetooth permissions through shadowOf(app) and then enables the adapter through shadowOf(adapter). Helpers that live in a test class turn that class into a library for the others, and the copied setup blocks can drift apart.

I'll move both jobs into a testsupport.ScaleBinding utility, next to Accounts and TrampolineRx: releaseScanner(app), plus allowScans() to replace the grant-and-enable block. In this file I only swap the import and the tearDown call. The file's own grantLocation helper stays, since the prompt tests probably control permissions on purpose. BindDeviceActivityTest probably needs to delegate to the helper or drop its copy, so I'll check its callers. The existing BLE tests should still pass. That shows the scanner is still released between tests.